The static page screen no longer builds against the current in-app web view module. Its calls for creating the embedded web view fragment, reading the loader show/hide states and fetching request headers from the view model use entry points that have been renamed. The screen should compile again and keep working as before. Normal pages and PDFs, which open through the embedded Google Docs viewer, should still load with the same headers, and the progress dialog should still show and hide as the web view reports its state.

Right now, if the URL ends in ".pdf", the fragment calls showPdfViewer. Any other URL, including a null one, goes to a WebViewLoader built with viewModel.getHeaders() cast to HashMap and shown through WebViewFragment.Companion.newInstance. The PDF path wraps the URL in the Google Docs gview link and does the same thing under the "PdfViewerFragment" tag. onStatusChanged compares the state against WebViewEvents.INSTANCE.getHideLoaderState() and getShowLoaderState(). Those are the companion and object accessors of the old web view API. That API now exposes creation through WebViewFragment.Factory.newInstance and the states through WebViewEvents.done() and loading(), so I am moving all three call sites over. The privacy page fragment gets the same factory switch. I am also switching the header call to the view model's buildHeaders(). I still need to confirm that this fragment's view model type declares that method.

I am keeping everything else the same: the ".pdf" suffix check, the viewer URL, the container id, the fragment tags, and the rule that any other state is ignored. I am not adding new wrappers. The (HashMap) cast stays, so I need to make sure buildHeaders() really returns a HashMap at runtime, because any other Map type would throw at the cast. A test should check three things. A PDF URL loads through the gview wrapper with the same headers as a normal page. A null or non-PDF URL goes to the plain web view. done() hides the dialog, loading() shows it, and any other state leaves it alone.